The order-detail goods info view has confusing names and a magic number in code we are about to keep working on. In the group-order logistics drawing method, the node list parameter is called expressNodeEntity, as if it were a single item, and the status parameter is called expressNodeEntity1, which says nothing about what it holds. The package tab layout passes a bare -2 as the height and needs a comment to explain that it means wrap content. Please make these readable, with no change to what is drawn or how tabs are laid out.

Today drawGroupKeyNodeExpress takes a List<ExpressNodeEntity> named expressNodeEntity and an ExpressStatusEntity named expressNodeEntity1. The method reads the time of the last list entry as the date and trims it to substring(5, 10) when it is longer than 11 characters. It then builds an ExpressView with the status object, but only when key_express_node_list is non-empty and the status is non-null. The names make the list look like a single entity and hide that the second argument is a status. I'll rename them to expressNodeEntities and expressStatus. Both are parameters, so the rename stays inside the method, and the conditions, the substring bounds and the `true` flag passed to ExpressView all stay as they are. The existing comment about group orders passing true still holds.

In the tab loop, each TextView gets LinearLayout.LayoutParams(0, -2) with weight 1. -2 is the value of WRAP_CONTENT, so using the named constant behaves the same and lets me cut the comment sentence that explains the literal. I'll keep the sentence about zero width with weight 1 splitting the row equally, because the constant doesn't say that.

This is part of a wider naming cleanup. In TableView, linearLayout2 becomes cellLayout. In PathView, onDraw1, setPathList11 and toggleVisibility1 get descriptive names, and the setPhase doc comment that mentions setPathList11 has to follow. Those public PathView methods probably have callers in other classes, and I still need to check that every call site is updated so the build still compiles. No behaviour changes, so there is nothing new to test. A quick check that group-order logistics and package tabs render as before is enough.